The effect_taal screen sets its window to full screen with a bare 1024 passed to setFlags, and a comment has to explain what that number means. The call should state its intent directly, so readers don't need to know the flag's numeric value. Behaviour must stay the same: the status bar remains hidden.

In onCreate, effect_taal calls getWindow().setFlags(1024, 1024) right after setContentView. The literal is FLAG_FULLSCREEN, passed as both value and mask so that only that bit is set. The comment above it decodes the number and notes that the flag hides the status bar. The sibling effect_taal screens use the same literal and are getting the same cleanup, so this one should match them.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. I'll also shorten the comment to say why the flag is used (to hide the status bar) instead of what 1024 means. The constant has the same value, so the window ends up with exactly the same flags. No test is needed beyond checking that the screen still opens without a status bar. I could switch to the newer insets-controller API, but that would change behaviour and is outside the scope of a readability fix.